When a user picks a new plan's address in the ODA "change plan" row, nothing happens: the selection is ignored and the dialog stays open. Choosing an address should start adding that plan, the same way the convert-to-eSIM row already starts its own add-plan flow.

Today `onAddressSelected(String defaultAddress)` in `OdaChangePlanPreference` has an empty body. The address picker returns the new plan's code, but the code never acts on it. The convert-to-eSIM row already handles this, so I'll follow its pattern instead of building a separate flow. First I record the profile download through `OdaPrefUtil.getInstance(getContext()).startProfileDownload(defaultAddress)`. Then I launch `EsimAddIntentBuilder` with `ACTIVATE_WITH_CODE` from the `ODA_CONVERT_TO_ESIM` start point, passing the code with `withActivationCode(defaultAddress, 10)` and clearing the back stack. Last, I force-dismiss the ODA dialog through `getOdaInstance().getServiceHelper().forceDismissDialog()` so it doesn't linger behind the new activity. This also needs imports for `EsimAddIntentBuilder` and `OdaPrefUtil`.

I still need to check that reusing the `ODA_CONVERT_TO_ESIM` start point doesn't change any downstream analytics or branching. The test should open the SIM's page through `SimCardMgrActivity` using its root key, so the row is bound as it is in the app. It should then select an address and assert two things: that the started intent is the eSIM add activity carrying the activation code, and that the dialog has closed.